CreateProfileViewModel_Factory has provider fields for the profile-creation use case, the switch use case, analytics and the base view-model args, but nothing ever sets them. Without that, get() cannot produce a working CreateProfileViewModel. The factory should be buildable with those four providers.

The factory implements Factory<CreateProfileViewModel> and keeps Provider fields, including switchUseCaseProvider. Its get() reads the providers in constructor-parameter order to build the view model. Nothing in the class assigns those fields, so as it stands they stay null. The first call to get() would probably fail. Whatever builds this factory also has no way to supply the dependencies. I'll add a public constructor that takes Provider<ChildProfileCreationUseCase>, Provider<ProfileSwitchUseCase>, Provider<AnalyticsManager> and Provider<BaseViewModelArgs> and assigns each one to its field.

The parameter order has to match the order get() reads them in, which is what the comment there warns about. I'm leaving the fields non-final and get() as it is. Whatever constructs the factory still needs a look to confirm it passes providers in this order. A test should build the factory with stub providers and check that get() returns a view model built from each of them.